When presenting a pass fails in the background task, the log entry is a useless array reference string at debug level, so the real error is lost. Separately, presenting to a specified receiver crashes if no callback was supplied. Failures should be logged usefully, and a missing callback should not crash.

In the catch block of the background work in PresentPassTask, the exception is logged with debug and e.getStackTrace().toString(). That only prints the array's identity string, never the frames or the message, and at debug level it is easy to miss. I'll log it with the trace logger's error method and pass the exception itself, which the logger probably turns into a full trace. The rethrow of RpcException after logging stays as it is.

In the branch where a receiveUserId is already given, the code sets request.receiveUserId and then calls callback.onPresentRequest with no check. If the task was built without a callback, that throws a NullPointerException. I'll guard the call so a null callback just skips it. The contact-selection branch hands this as the listener, so its later path to the callback still needs a look for the same problem. A test should run the specified-receiver path with a null callback and expect no crash, and with a callback set it should still get the request, needPass and newPresent.